Board's entity and drawing code is cluttered with casts that do nothing. Every call to nextRandom, findNode or fontRenderer on a renderer first casts it to GameCanvas. Two helpers cast an entity's world to Board only to store it in a TileMap variable. This noise makes the long behaviour routines harder to read and review, and it hides which accesses really need a narrower type. Please remove the redundant casts so each call reads directly. The random draws, hit checks, drawing and events must behave exactly as they do now.

Board repeatedly reaches the renderer through either il.renderer or board.renderer. Each time it wraps it as ((GameCanvas) x.renderer) before calling nextRandom, findNode(1001) or reading fontRenderer. These calls are scattered through the shake offset, the off-screen check for param 11 cases 2 and 5, the random overlay frame at 72 plus nextRandom(4), the item label, the random slot pick when slot is 4, the 49-in-50 stop in state handling, the 33-percent mode header, the target offset and param 69 picks, and the 18-or-19 choice. Separately, the event-code helper writes TileMap board = (Board) entity.world and adjustLinkedPair writes TileMap board = (Board) target.world. That casts down to Board and then immediately widens back to TileMap.

Nothing outside this file changes. The renderer casts can only disappear if the renderer field, wherever it is declared, is already typed as GameCanvas or something that exposes nextRandom, findNode and fontRenderer. I check that declaration before touching anything. If it were a wider type, dropping the cast would simply fail to compile, so the compiler is a reliable guard. Once the type is confirmed, the cast is a pure no-op and removing it cannot change which method runs.

The Board-to-TileMap casts need more care because they are not quite no-ops. A downcast is checked at runtime. Today, if an entity's world were some other TileMap subclass, those two helpers would throw a ClassCastException. Without the cast they would carry on. In adjustLinkedPair the board variable is used for isBitSet(63). In the event helper it is declared as TileMap too. So the code clearly needs only TileMap behaviour. The cast adds no capability, only a hidden assertion. I'm treating that assertion as unintended. Places that really need Board, such as the state handlers that declare Board board = (Board) entity.world, keep their casts. I'm not widening those variables here because that would go beyond removing dead casts.

I could go further and change the renderer field's declared type, or add a typed accessor. But the field apparently already has the right type, so that would only add churn and touch other files. The minimal edit is to delete the casts in place. In one spot the code both assigns board from entity.world and reads its renderer in a single expression, inside offsetX. I keep that assignment-inside-expression form so that board is still assigned before offsetY and the later param 69 draws use it. Restructuring it is tempting, but it is outside the task.

The main risk is the order of random draws. nextRandom advances shared state, so the number and order of calls must stay identical. Removing a cast does not reorder evaluation. The offsetX draw still precedes offsetY, and the conditional nextRandom(100) > 60 still guards the second draw. The shake offset still takes two draws of nextRandom(6) for bx and then by, and the stop check still short-circuits on state 6 or 8 before drawing.

For testing, the project should compile cleanly, which itself confirms the renderer's static type. A behavioural check should seed the renderer's random source and run a few ticks that exercise the shake phase, the random slot dispatch and the target-picking state. It should then assert that bx, by, the chosen slots, param 76 and param 69 match the values from before the edit. A drawing check for the item label and the overlay frame should show identical output. An event-code and linked-pair hit on a normal Board world should produce the same results as before.